Several shared fields in AppHelper have names that say the wrong thing. The exam passing threshold is called defaultMode, and the current test's question list is called permissions. Readers of the chart, results and test-loading code are misled by this. The fields should be named for what they actually hold, and a couple of needlessly roundabout helper bodies should read plainly.

AppHelper.defaultMode is assigned from Constants.passingScore, and GraphView uses it as the red range marker line on the score chart. It has nothing to do with a mode. AppHelper.permissions is an ArrayList<Question>. QuestionRepository clears it or creates it, then fills it with the questions picked per category. It sits right beside the String field permission, which holds the actual permit, so the name invites confusion. I'll rename them to passingScore and selectedQuestions. Keeping the constant's name for the field is the clearest choice, and it is better than inventing yet another alias. The field stays final static, so its value is unchanged.

Every reference has to move with the renames: GraphView's marker check and construction, QuestionRepository's reset and queryQuestions call, and PermitTest's assertions. Other callers still need a look. While in AppHelper, I'll fold the null-then-assign InputStream in loadScaledBitmap into one declaration and return the formatted label directly in getPermissionLabel. The behavior stays the same, including the null check on the stream. PermitTest should still show that every selected question belongs to permit A.